The customer-service VoIP call screen relies on a SIP account and stack that nothing sets up when the app starts. Calls placed from that screen therefore have no prepared account or SIP stack behind them. The VoIP layer should be ready as soon as the application launches, so customer-service calls work from the first attempt.

BaseApplication's startup installs shared singletons: the AjaxCallback transformer, and CartHelper.getInstance() for the cart callbacks. The VoIP code is never brought up there. The SipService side is also moving off its bundled stack packages onto the gov.nist / javax.sip classes, with the path name and property keys updated to match. So this is a natural moment to give the VoIP library one clear entry point. Hooking CallApi.initialize(this) into application startup, next to the cart setup, prepares the account and SIP stack once with the application context. The alternative, initialising lazily inside the call activity, would leave every other caller to remember it and ties setup to an activity context.

SipService already guards with mIsInitialized, so I expect repeated initialisation to be harmless. Whether CallApi.initialize inherits that guard still needs a look. Failures should surface through CallException with a code rather than crashing startup. A test should check that after application creation a call attempt finds the stack ready, or else fails with a CallException code rather than an uninitialised state.